The cache content provider and a few dialogs and activity helpers use parameter and local names that say nothing. Examples are `s`, `aS`, `array`, `i`, `i2`, `insert`, `query`, and in the rename dialogs `Id`, `Ip`, `Iri` and `Isa`. Reading or reviewing this code means working out each name from where it is used, and that invites mistakes when someone touches the delete, query or update paths. I want these names replaced with ones that state their role, such as selection, selection arguments, projection, sort order, row id and cursor. Behaviour must not change at all.

The provider's overrides take the standard ContentProvider parameters under opaque names. `delete` takes `s` and `aS`. `query` takes `array` and `s`, where `s` is the sort order, not a selection. `update` takes `s` and `array`. `onUpgrade` takes `i` and `i2`. Inside, `insert` holds the row id returned by `database.insert`, and `query` holds the cursor. The real trap is that `s` means the where clause in `delete` and `update` but the sort order in `query`. The code works, but anyone editing it has to keep the framework signatures in their head to follow it.

The cause is only naming; none of the logic is wrong. So the fix is a pure rename, with no restructuring. In `delete`, the selection still goes through `PathUtils.toWhereClause`. A null result still drops and recreates the table via `CacheSchema.createTableSql`, and otherwise rows are deleted with the converted selection and its args. I keep reassigning the parameter in place, now named `selection`, rather than adding a new local. That keeps the control flow identical and the change easy to check. In `query`, the fallback to `CacheSchema.columnForUri` when the sort order is null or empty stays. Only the variable is called `sortOrder`, so it is clear which argument goes last to `sqLiteQueryBuilder.query`. The local `database` shadowing the field stays as it is; that is outside the scope here.

Some renames need care because they collide with method names or other identifiers. A local called `insert` inside `insert()` and a local called `query` inside `query()` read badly, so `rowId` and `cursor` suit them better. In `query`, `selection` and `selectionArgs` already had good names and stay untouched. I must make sure the new `projection` and `sortOrder` reach the builder in the right positions. The `final` modifiers also stay as they were: `selection` in `delete` is reassigned and `sortOrder` in `query` is reassigned, so neither can be final.

The same kind of naming shows up in callers. `RenameArtistDialog` and `RenameSongDialog` split a path into `Id` and `Ip`, then build `Iri` and `Isa` for a MediaStore update. These become `folder`, `fileName`, `contentUri` and `selection`. The song dialog's `rs_cancel` and `rs_ok` views become `tvCancel` and `tvOk`. In `MainActivity`, the `File k` used to look up or insert a MediaStore row becomes `file`. The stray "Worked number:" lead-in on the offscreen page limit comment goes. That file also switches `isEnabled()` to `isEqualizerEnabled()` on the manager, so I need to confirm the renamed accessor exists wherever the manager is defined and that every other caller is updated. Other files that call the old name probably need the same edit.

The edge cases are the ones the comments already describe, and they must survive unchanged. A path with no '/' still makes `substring` throw, and the catch still logs it. A rowid of zero or less from `insert` still counts as failure with no notification. Exceptions in `query` and `update` are still logged and swallowed, so callers get null or 0. Because Java matches overrides by type and not by parameter name, the renames cannot break the ContentProvider contract. The lambdas set on `tvOk` and `tvCancel` capture `dialog` rather than those locals, so the renames do not affect them.

For tests, the goal is to pin behaviour and not names. A provider test should check that `delete` with a selection that `toWhereClause` turns into null empties the table and still notifies. A query with an empty sort order should come back ordered by the column for that URI. An insert should return the URI with the new row id appended. An update that throws should report 0. Running these before and after the rename confirms it changed nothing.